When a space file has a short line among its first five records, LoadSpace stops loading at that point. The echo of those early lines then throws on the fixed-width substring. Loading should carry on past such lines instead of silently keeping only the records read so far.

Right now the loop in LoadSpace echoes the first five lines it reads. For each one it prints nextLine, then the substring from 6 to 27 as classId and the substring from 92 to 98 as Sqft. If a line is shorter than 98 characters, substring throws. The existing comment says the catch below then ends loading with whatever has been read. So one short header or blank line near the top truncates the whole import, even though the echo is only there as a debugging aid.

I will guard the echo on nextLine.length() > 98. Short lines are then not printed and never reach the substring calls. count only increases inside that branch, so up to five long lines still get echoed even if short ones come first. The check is strictly greater than 98, so a line of exactly 98 characters is skipped even though it would parse. That is harmless for the echo, and I'll leave it as is. I'll update the comment to say that lines too short for FishDOE are not echoed.

Whatever happens to short lines after the echo still needs a look, because the parsing further down probably slices the same columns. A test should feed a file with a short line early on and check that the later records still load.